The topics screen test for a failed load and reload overrides the topics collection ID with its own hard-coded remote config default. That hides what the app really ships with. The test should rely on the app's bundled defaults to name the topics collection, so it exercises the real configuration.

Right now aFailedLoadOffersReloadAndReloadShowsTheTopics waits on the main thread until "android_main_menu_config" is non-empty, taking that as the sign that the bundled defaults are loaded. It then calls setDefaultsAsync with a fixed "future_news_topics_collection_id" of "13370002" and awaits it. That replaces whatever the app provides, so the test no longer checks that the shipped defaults actually name a collection. It probably also wipes the other defaults, since setDefaultsAsync replaces the defaults map rather than adding to it.

I'll wait directly for "future_news_topics_collection_id" to be non-empty instead, and drop the override. With no other await left in the file, the kotlinx.coroutines.tasks.await import goes too. The onboarding flag and the wait for logged-out state stay as they are. One thing still needs a look: whether the app's bundled defaults really include that key. If they don't, awaitMain will stall or time out. The test should pin down that the collection the app's own defaults name loads after a reload.